In the auction goods list, rows sometimes display the wrong state after scrolling. A row for a running auction can lose its countdown clock, or its city or price area, because it inherits those from a row that was shown earlier. Tapping one of a row's later images can also open the wrong goods item. Each row should always show its own countdown, city and price, and every image tap should resolve to the goods item and image it belongs to, whatever the scroll order.

getView in AdvGoodsAdapter reuses holders. The auction-status branch makes statusText visible and hides countdownClock when over_type is "y". The "n" branch hides statusText but never makes the clock visible again. So a recycled row that last showed an ended auction keeps its clock hidden. The price block has the same flaw: the non-zero branch sets the price text but never restores priceLayout, which the else branch probably hides. cityText is probably hidden somewhere on another path. I'll reset each of these to VISIBLE on the path that needs it, so no state carries over between rows.

The images are a separate bug. Each ImageView gets the id position*10+i, and the same value keys titles and positionTypes. The holder has more than ten image slots, 15 going by the count the listener will divide by. With that many, ids collide once i reaches 10: position 0 image 12 and position 1 image 2 both map to 12. Titles then get overwritten and the goods index comes out wrong. I'll use goodsImages.length as the stride so keys cannot overlap.

ImageClickListener recovers goodsIndex as (id - positionTypes[id]) / 10. It has to divide by the same stride. It will use a literal 15, so that number must stay in step with the slot count in the holder. A test should check that image ids are unique across several rows. It should check that tapping a high-index image in row 0 opens row 0's goods. It should also check that a row for a running auction shows its clock and price even when its view is reused from an ended or zero-price row.